The seeker-side job tests can only publish long-term jobs. The shared publishing helper always sends job type 2, so no test can reach a freemen (short-term, type 1) job with a start and end date. Because of this, the job detail screen's start-time display for such jobs goes untested. The test base should let a test publish a freemen job over a given date range, with the company's freemen service and attendance setup in place, so a test can check that the detail screen shows the start date.

Today the static `publish` helper in the test base builds an `RJobParams` the way `RJobPublishActivity.saveJob` does and hard-codes `setJobType(2)`. It never sets a start or end date. The `job(...)` helpers all go through it, so every job a seeker test sees is long-term. To test the start-time field on `JJobDetailActivity`, I need a type-1 job with dates. A freemen job also probably depends on the company having the freemen service opened and its attendance settings saved, so I have to prepare that server-side state first.

I'll keep the existing ten-argument `publish` signature so current callers don't change. It will delegate to a fuller overload that takes the type and the start and end dates, passing 2 and nulls. Inside, the job type comes from the argument, and the dates are set only when the type is 1, which leaves long-term jobs exactly as before. I'd rather overload than add parameters to every caller, or copy the whole body into a second builder that could drift from `saveJob`. On top of this I add an instance helper, `freemenJob`. It calls `server.openFreemen(companyId)`, posts `company/job/saveWorkSet` with fixed sign-in and sign-out times, the test coordinates, a building and address derived from the city, and a range of 500. Then it publishes with type 1 using the fixed Java skill and salary band.

The match test for wait-then-accept should switch to `freemenJob` with dates in 2030. It should then assert that the detail screen's `startTime` reads the date slash-formatted ("2030/03/01"), which pins down both that the date round-trips and how it is formatted for display.